Two problems in the OCR invoice detail screen. Filtering invoices by the "(空)" (empty) category crashes or misses invoices whose ylzd field is null. Invoices whose claimed parts sum exactly to the full jshj amount are sometimes not treated as fully claimed, because of floating-point rounding. Both cases should behave correctly.

The filter maps the "(空)" label to an empty string and then calls model.getYlzd().equalsIgnoreCase(zy). When ylzd is null, that call throws. So invoices with no ylzd cannot match the empty filter, which is exactly the case it is meant for. I'll turn the comparison around: call it on zy, which is never null at that point, and treat a null or empty ylzd as "". TextUtils.isEmpty handles both. A test should check that a null ylzd matches "(空)" and that a non-empty value still matches case-insensitively.

In the claim logic, total is the sum of the claimed parts and is compared to jshj with ==. For example, parts of 0.1 and 0.2 do not sum to exactly 0.3. I'll compare the amounts rounded to cents with Math.round(x * 100) rather than pick an epsilon, since these are currency values with two decimals. A test should cover fractional parts that add up to jshj and a real shortfall such as 300 against 100 plus 120.